In the wheel picker dialog, the two divider lines that should frame the selected row are in the wrong place. They end up bunched around the vertical middle instead of lying one row-height apart, just above and below the selected row. The lines should bracket the selected row so users can see what is picked.

WheelLinearLayout places its two lines at controlHeight / 2 - unitHeight / 2 - lineHeight and one unitHeight below that. controlHeight comes from the padded height at each draw. unitHeight, though, is read in setData, which runs before the wheels have been laid out, so each wheel's unitHeight is still 0 at that point. With a zero row height, the lines collapse toward the middle. The fix is to read the row height at draw time, next to where controlHeight is computed.

The source should be mWheelRight when it is visible and mWheelCenter otherwise, because a single-list dialog may hide the right wheel. If neither wheel is available, the current value stays as it is. I am not adding a relayout hook, because the draw already runs after layout. A test should draw the layout onto a recording Canvas and check three things: there are exactly two lines, they are one wheel row apart (wheel.height / 3 for three visible rows), and they straddle the vertical centre.